On the review photo screen, camera shots and gallery picks are decoded at full resolution for preview. With several large photos this uses a lot of memory and can crash the app. Photos should load at a reduced pixel size so that adding several of them stays stable.

Right now both paths into the photo list decode the image straight from disk with BitmapFactory.decodeFile. One path is the camera callback onGetPhotos, which uses returnPicPaths[0]. The other is the gallery result, which resolves the path through FileUtil.getRealFilePathFromUri. Each then stores that full-size Bitmap in a PhotoBean. Modern camera images are many megapixels, so every bitmap takes tens of megabytes, and holding several in the list probably leads to OutOfMemoryError. The bitmap only serves as a preview. The upload goes through the stored path.

I want one helper, compressPixel(path), that both sites call. It should first read only the bounds, then pick an inSampleSize and decode the smaller image. This is better than scaling the full decode afterwards, because that still allocates the huge bitmap first. setImgPath keeps the original path, so the uploaded file is unchanged. The helper needs to handle a null path from the URI lookup and a file that fails to decode, returning null the way decodeFile does. A test should check that a large image decodes below the target size and that a small image still loads.